Every trade test class does its own cleanup after each test. This one keeps the last screen it built in a field and stops it in its own @After method. Other classes reset receiver statics or the trade book's globals by hand. Each test has to remember to record the screen it opens, and a screen it forgets keeps its monitors running into the next test. Cleanup should happen in one place for all trade tests, so that every test starts the way the app starts, whatever screens it opened.

Right now IB_SOC_JobsTest has a `screen` field. Each test assigns its ActivityController to it: the main trade activity in one test, the order activity in the other. A class-level @After then pauses, stops and destroys that controller so the connection monitors stop. This only works if every test remembers the assignment, and it covers one screen per test. Anything else a test starts, such as an activity launched from a screen, is never closed. NetworkChangeReceiverTest and SOC_SettingJobsTest have the same kind of hand-written resets for statics.

The shared base, TradeTestSupport, is taking this over. In a @Before it registers activity lifecycle callbacks on the application. From those it keeps a map of every live activity and the last lifecycle step it reached. Its logOut @After then closes the screens it tracked, last first, and puts back the trade book statics. Because the tracking is driven by the lifecycle, it catches every activity no matter how the test built it. That is better than adding one more tracked-controller list next to the old `tabs` list.

Once the base does this, the field, the assignments and this class's own @After are redundant. The @After would not destroy the screen a second time, since it runs before the base's and the base drops a destroyed screen from its map. So I remove them, along with the unused `org.junit.After` import. The ActivityController locals stay, because the tests still use them to reach the activity. The tests themselves should keep passing unchanged. What matters is that a following test sees no leftover monitors from the trade or order screens. That depends on the base's teardown and still needs a check that it handles activities in each state.